The motion statistics panel (distance, average speed, last time, total motion time, the speed, slope, climb and descent figures, and the two altitude metres) still passes its metric cells `isHighlighted` and `onValueChange`. The cell components now take `isDark` and `onClick`, so this screen no longer builds. The panel should compile against the current parameter names and look and behave as before: the same values and units, the same dark/light styling driven by the existing highlight flag, and taps on a cell still doing nothing.

Right now `MotionData` builds a grid of metric cells from `trackData`. It covers distance, average speed, total last time, total motion time, two speed figures, two slope figures, cumulative climb and decrease, climb and decrease distance, and two metre-valued readings at the end. Every cell gets a title, a formatted value (or "---" when the source is null), a unit (a string resource, or an empty string for the two time cells), `isHighlighted = highlight`, `modifier = itemModifier`, and an `onValueChange` lambda that is empty. The values are computed through helpers such as `convertSpeedToKm`, `convertDistance`, `roundToOneDecimal` and `DateTimeFormatDetector.formatDuration`. None of that formatting needs to change.

The need comes from a parameter rename that runs across the shared UI components. `ExpenseTypeCell` now takes `selected`, `enabled`, `isDark` and `onClick`. The theme colour helpers take `useBright` and `useInverse` instead of `isDark`. The cell used here has moved the same way: its styling flag is now `isDark` and its tap callback is `onClick`. The old names were misleading. `isHighlighted` really picks the dark or light rendering when the map is in its bright style, and `onValueChange` was never a value change at all, only a tap. Since every call in this file uses named arguments, the compiler rejects each one until the names match.

The simplest fix is to rename the two arguments at each call site and keep the same expressions: `highlight` goes to `isDark` and the empty lambda goes to `onClick`. I could also keep the old names alive, either with a wrapper composable or with deprecated alias parameters on the cell. But that would keep two vocabularies in the codebase when the point of the rename is to have one. The other callers being updated in the same pass, such as `MarkPanel` passing `isDark = mapLight`, already use the new names. Keeping an alias just for this file would be odd. I also considered hoisting the empty `onClick` into a default on the cell. That is a change to the component's contract, though, and belongs with whoever owns that component, not here.

There are a few details to watch. Several calls put `isHighlighted` and `modifier` on one line, so I have to make sure the rename catches those as well as the calls where each argument sits on its own line. Because the arguments are named, their order does not matter. The `highlight` boolean keeps its meaning; only the parameter it feeds is renamed. So a panel shown over a bright map should still get the same styling as before. I should check that the cell treats `isDark = true` the way it treated `isHighlighted = true`. If the polarity flipped as part of the rename, `highlight` would need negating, and I still need to look at the cell's body to confirm. The click lambdas stay empty, so tapping a metric does nothing, exactly as today.

Beyond this file, I still need to look for other callers of the same cell across the project and rename them too, or the build will keep failing elsewhere. I also need to confirm that any preview functions for the cell compile with the new names.

For verification, the first gate is that the module compiles. After that, a UI or screenshot test of `MotionData` should check three things. With `highlight` both true and false, each cell shows the expected title, value and unit, including "---" when the source value is null. The dark/light colours match the pre-rename rendering. Clicking a cell causes no crash and no state change.